The helper class i_2 in androidx.recyclerview.widget has opaque method names, c for "is this uid the logged-in user" and b for "show an error toast". Call sites such as AlarmsProviders are hard to read. Rename the class and methods to meaningful names without changing behaviour.

In AlarmsProviders, the session's tid depends on i_2.c(fid). It takes the friend's uid when fid is the current user and myUid otherwise. Nobody can tell that from the name c. The helper holds two things. One method returns true only when the uid is non-empty and equals UserInforManager's uid. The other toasts a non-empty message. I rename the class to CurrentUserChecks, c to isMe and b to showError. I keep the package so the import paths barely change. I am not inlining the uid comparison at each call site, because that would duplicate the empty-uid guard in many places.

This is a pure rename, so every caller has to move together or the build breaks. That covers ChatSession, ShutUpMessage, the group member adapters, FriendInfoActivity, GroupMemberManagerActivity and this file. Comments that mention i_2.c need updating too, though I leave one in GroupMemberAdapter as it is. A test can pin down isMe. It should return false for an empty or null uid and true only for the logged-in uid, so that setTid keeps the same choice.